Screensaver and signage policies installed by command do not fully take effect. If the manager already existed before the install, it keeps working from the policy it first saw, so the new one is ignored. The idle countdown is not started once the playlist and settings are saved. A missing media file in the playlist makes the player skip or repeat items. A background-music download that finishes quickly can have its recorded result overwritten with "queued". After a policy is installed, the saver should start on idle and play every valid item in order.

Today the manager reads the screensaver or signage policy only in its constructor, into the fields it keeps for the whole life of the instance. `processStoredPolicy` then passes whichever field matches `type` to `processPayload`. The manager is probably held as a singleton per type, so it can be created before any policy exists. In that case it holds null or an outdated policy, and reprocessing the stored policy after an install does nothing useful. The fix is to have `processStoredPolicy` fetch the policy again through `ConfigFetcher.fetchPolicy`, using the common scope and the kioskscreensaver or digitalsignage key. I would rather do that than rebuild the singleton, because other holders of the instance keep working. The constructor comment also needs rewording so it no longer claims the stored policy is read only once.

In `getNextScreensaver`, `playlistIndex` is incremented only after `onScreensaverSupplied` returns normally. When the file is missing, the host asks for the next item from inside that call. That re-entrant call still sees the old index and gets the same item again. Then both calls increment on the way out, which skips an item. Moving the increment ahead of the call makes the nested request get the following item. The cost is that an item whose hand-off throws is no longer offered again. That is acceptable because the exception is only logged.

For background music, `bgmDownloadStatus` is currently set to 0 after `enqueue`, and the preference is written at the very end. If the download finishes quickly, its callback probably records 1 or a failure value in the same preference first. The late write then puts "queued" back over that result. So the 0 status has to be stored before the enqueue. The final write should happen only when the status is not 0, which covers the no-music branch that sets 1. One edge case needs checking: every path through the music block must set the key. Otherwise `getInt` throws into the outer catch, and everything after it is skipped.

Nothing currently starts the idle countdown after a payload is stored, so I schedule it at the end of the worker. `processPayload` runs off the main thread. `ScreensaverScheduler` creates its `Handler` with no looper argument, and it now registers a camera availability callback on the main looper when its instance is created. Both mean the scheduler should be created and driven from the main thread. So I post to `Looper.getMainLooper()` and call `scheduleScreensaver` or `scheduleSignage` depending on `isScreensaver`. The call goes after `MdmUtil.setScreensaverRefreshAlarm`, when the playlist and settings are already saved.

Other pieces move with this. The policy removal code should cancel any countdown still pending, through `removeScheduledScreensaver` and `removeScheduledSignage` when an instance exists. The scheduler's teardown must also unregister the camera callback.

A Robolectric test should cover these cases. Installing a policy after the manager singleton exists should still end with the stored playlist processed and the scheduler scheduled once the main looper runs. A playlist with a missing file in the middle should deliver the remaining items in order, with none repeated or dropped. A music download completing right after enqueue should leave its own status in the preference, not 0. Removing the policy should cancel the pending countdown.